The help-tip tracking code sits under the names `LevelStats` and `Achievement`. It actually counts how often each one-time help tip has been shown, so the names mislead anyone reading the code. The class and the enum should be named after help tips, and behaviour should stay exactly as it is.

The class now called LevelStats keeps a count per tip, keyed by Achievement.getValue(), in the "help" preference. isAvailable returns true while that count is below getLimit(), which is 1, so each tip shows once. Nothing in it deals with level statistics or achievements, and the real achievement code lives in a separate package. In the touch handler, the vibrate tip goes through LevelStats.isAvailable(Achievement.VibrateOnJoystickCenter) and LevelStats.showVibrateTip() after vibrateCounter passes 40. That reads as if achievements were involved.

I'm renaming the pair to HelpTips and HelpTip. The stored key strings from getValue() and the "help" preference name stay the same, so counts already saved keep working. Every caller has to switch imports and references, including GameSession and the tests that clear helpCounts by reflection. The touch handler needs only its imports and these two calls changed. A test should check that a tip is recorded under the same "help" value as before, for example the DirectionArcadeJoystick key followed by "_1".